Completion callbacks are typed with an unclear interface name, hi.a_2, across the app, which makes Rx subscription code hard to read. Every such callback, including the select-all subscription in the channel management fragment, should use RxJava's standard completion action type, consistently.

In CysaRioManagementFragment the select-all setup wraps clicks on textViewSelectAll in an Observable and subscribes with a consumer that calls channelManagementView.setSelectAll(true), RxFunctions.ERROR_CONSUMER, a completion action and RxFunctions.EMPTY_CONSUMER. The returned Disposable goes into disposables. Only the completion action's local variable still has the type hi.a_2. The runnable classes, PlaybackRepository.cancelRequest and other locals are moving to io.reactivex.functions.Action together, so this variable should match.

I use the fully qualified name rather than an import, because the other call sites do the same. It also leaves this file's import block alone. The assignment compiles only if RxFunctions.EMPTY_ACTION has a declared type assignable to Action, and the four-argument subscribe overload must accept it. I still need to check both. Behaviour does not change. A test should confirm that the file compiles, that a select-all click still sets select-all to true, and that the disposable still ends up in disposables.